Our list adapters look up row views through two different helpers that do the same job: the app's own `ViewCache` and a `ViewFinder` from the shared tools library. At least one adapter, the parent news list, imports both and mixes them in the same `getView`. That is confusing and makes the duplicate helper hard to retire. Every adapter, including the course list, should use the single `ViewFinder` from the tools library's util package. Row binding and recycling must behave exactly as before.

Today `CourseListAdapter.getView` inflates `course_detail_list_item` when there is no `convertView`. It then pulls each child through `ViewCache.get(convertView, id)`: the two rounded `XCRoundImageViewByXfermode` pictures, the text views for method type, grade, number, date, order, period and report, and the report, date and bottom layouts. The other adapters use the same pattern. The parent news adapter is the odd one out. It calls `ViewCache.get` for some views and `ViewFinder.get` (imported from `com.tools.view`) for its content image in the same method. So there are two lookup helpers. If they keep separate per-row caches, they probably each attach their own state to the same recycled view, though I still need to confirm how each one stores its cache.

The fix is to settle on one helper and use it everywhere. Keeping `ViewCache` would mean the app goes on owning a second copy of a utility the tools library already provides. I'm choosing `com.tools.util.ViewFinder` as the single import and updating the parent news adapter's `com.tools.view` import to the util package as well, so no adapter refers to the old location. I still need to check that `ViewFinder` exists in that package with a `get(View, int)` signature that returns the same kind of result as `ViewCache.get`. The class, notice and parent message adapters assign the result without a cast, so it is probably generic. In this adapter I'll keep the existing explicit casts: they still compile against a generic return and keep the edit to a plain rename.

The binding logic stays as it is. The rounded images still get type 2 and border radius 6 on every bind. The comment about recycling still holds: only `layoutReport` is reset to visible each time, and other visibility changes persist on reused rows. This cleanup doesn't touch that behaviour. The same rename has to go into `ClassListAdapter`, `SelectAdapter`, `QuestionNumberAdapter`, `ParentMessageAdapter`, `ParentNewsAdapter`, `CampusAdapter`, `NoticeAdapter` and any remaining callers. After that I need to search for leftover references to `ViewCache` and to the `com.tools.view` path before deciding whether the old class can be deleted.

A test should scroll each affected list far enough to recycle rows. It should then check that every lookup returns the right child for its id, with no ClassCastException from the casts here. It should also check that recycled course rows show the same images, texts and visibilities as freshly inflated ones. For the parent news list, the mixed lookups should all resolve correctly on a reused row.